When a user rates the app in the rate-us dialog on a device that has no store app, tapping a star crashes the app, because nothing can open the store link. Instead, the dialog should still close, and the user should see a short "Store Not Found" message. Devices without a store are real, so this case needs handling.

Today DialogUtil's rating listener dismisses the dialog if it is showing. It then calls context.startActivity with a VIEW intent for the "market://details?id=" URI built from the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around the launch is simpler and covers exactly the failure. The dismiss stays before the launch, so the dialog closes either way. The catch shows a short Toast reading "Store Not Found". The callBack is still not told, and the comment should say so.

The test should make the shadow application check activities so that no store resolves. It should then open rate-us from settings, touch a star, and assert that the latest toast text is "Store Not Found".